The FavoritesScreen tracking callbacks for quotes and bookmarks name their second argument `position`. The doc comment calls it a "count". Callers pass the page number, so the naming and docs mislead anyone reading or implementing the interface. The signatures and comment should say that the second value is the item's page.

In FavoritesScreen, six tracking methods take an item's text followed by an int named `position`: trackQuoteDeleted, trackQuoteShared, trackQuoteCopied, trackBookmarkCopied, trackBookmarkShared and trackBookmarkDeleted. The comment above them says the int is a "count". That is confusing because removeQuoteAt also takes a `position`, and there it really is a list index. The tracking value is the page the quote or bookmark belongs to, which matches the `page` argument of openPage. I rename the parameter to `page` in all six and change the comment to say "its page second".

This is a documentation and naming fix only. Java parameter names carry no binary meaning, and the types stay `String, int`. Implementers and callers therefore compile unchanged. Implementing classes may still use the old name, and it's probably worth renaming there too for consistency, though nothing forces it. removeQuoteAt keeps `position` because it is a real index. No behaviour changes, so no new test is needed.